The view binding classes name their three-argument factory inflateWithParent, which differs from the standard ViewBinding pattern of overloaded inflate methods. Callers that use inflate(inflater, parent, attach), such as fragments inflating into a container, do not compile. The bindings should expose the conventional overloaded name.

In PermissionsFragmentBinding, the one-argument inflate delegates to inflateWithParent with a null parent and false. The three-argument method inflates R.layout.permissions_fragment against the parent without attaching, so the parent still supplies layout params. It then calls addView only when the flag is true. The behaviour is fine. The problem is only the name. Standard binding usage is an overloaded inflate, and code written that way probably calls inflate(inflater, container, false), which fails to resolve. Instead of adding an alias that forwards to inflateWithParent, I rename the method so each binding has a single conventional signature. The one-argument overload then calls the three-argument one directly, and both signatures differ in arity, so nothing is ambiguous.

The same rename is needed in the other binding classes, such as BookmarkListFragmentBinding, ProfileFragmentBinding and the settings bindings. Any callers still using inflateWithParent need a look. The javadoc still holds: true with a null parent fails at addView. A compile check plus a test that the three-argument inflate with false leaves the parent's child count unchanged would pin this down.